When picking teams in the team list and no team-click callback is set, tapping a team the user has already joined can leave its checkbox out of step with the team's selected state. The checkbox should always match whether that joined team is selected.

In NewTeamAdapter, two view holders handle a tap the same way. If teamClickListener is set, they call onTeamSelect. Otherwise they hand the item to listener?.teamSelect and do not touch the row. For a joined team (IsJoin true), the tap can still change the checkbox's visual state on its own, so the checked mark can drift away from the item's isSelected flag. Nothing in the else branch puts it back in line.

In that else branch, for joined items only, I will set teamBinding.checkBox.isChecked from the item's isSelected before calling teamSelect. That keeps the row showing the model's state. Calling notifyItemChanged would be heavier and could run into the listener's own updates. The change is needed in both holders because they repeat the same logic. A test should check that tapping a joined team leaves the checkbox equal to isSelected, and that non-joined teams behave as they do now.